In the lawyer-selection list adapter, the row ViewHolder names its three text views text1, text2 and text3. The reader has to check the layout ids to learn that these show the address, the lawyer's name and the law firm. The same vague naming appears in other list adapters, such as the investigation-order list. Readers should be able to tell from the holder's field names what each view displays. This is a readability cleanup only. Row content and click behaviour must stay exactly as they are.

The adapter's getView inflates internetforfile_lian_newfile_xuanlawyer_item and stores three TextViews and the queren button in a ViewHolder. It binds the item's dz, name and szls_mc to those views. The ids already say what each view is: the one ending in _dizhi, the one ending in _lawyer, and the one ending in _lvsuo. The holder fields, text1 to text3, throw that information away. So every bind line reads as "put the name into text2", and nothing confirms the pairing is right. That is the whole problem.

I'll rename the fields after the id suffixes, dizhi, lawyer and lvsuo, and leave queren as it is. I considered naming them after the data fields instead (dz, name, szls_mc). I prefer the id suffixes because they describe the view, and the field holds a view, not data. The adapter in InternetForDiaoChaling_one gets the same treatment. There the names ah, fymc and status happen to match both the ids and the data fields, so the two conventions agree.

The fields are private to an inner class ViewHolder, so the rename only reaches the findViewById assignments and the setText calls inside getView. I still need to check that no other code reaches into these holders, although private members make that unlikely. The recycling logic, the tag handling and the per-bind click listener stay untouched. No test is really needed for a pure rename. A quick manual check that the address, lawyer name and firm still appear in their own columns would catch a swapped assignment.